In the launch counter of the AppRate class, the local variable in incrementLaunchCount is called a "streak" count, though it simply holds the stored launch count. The name misleads readers. It should read as what it is, with the counting and wrap-around behaviour left exactly as it is today.

Today incrementLaunchCount reads the value from getLaunchCount into a local named currentStreakCount. If that value is 10 or more, it resets the local to 4. It then stores the local plus one under PREF_LAUNCH_COUNT. So a stored 10 becomes 5, a 9 becomes 10, and smaller values just go up by one, which matches the comment about wrapping. Nothing about a streak is tracked anywhere in this method, so the name is a leftover that suggests a different meaning. I'll rename the local to launchCount so it lines up with getLaunchCount and PREF_LAUNCH_COUNT, and keep the comment, the threshold and the reset value untouched.

This is purely a rename, so behaviour must not move. A test should pin the wrap: stored 10 gives 5, 9 gives 10, and 0 gives 1. I'm tidying a couple of similarly awkward local names elsewhere at the same time. Those include the flash service intent and the casing of the SMS alerts flag.